The product details view model stores the product in a way that nothing outside it can check before reading, and reading it before it loads throws. Other code needs to see whether a product is loaded, and the screen also needs to remember which attributes the product was added to the cart with.

Right now `product` is a `lateinit var`, so the view model cannot express "no product yet" to its callers. Any read before assignment throws, and outside code has no easy way to check first. Making it a nullable `Value?` that starts as null lets callers test for it. Code that truly depends on a loaded product, such as `getVariationAttributes`, `checkSelections`, the attribute observer and the fragment's add-to-cart path, can go through a single accessor that still fails fast with `!!`. I prefer that to scattering `!!` or `?.` at every call site, where a missing product would either be hidden or crash with no clear point of failure. The doc comment saying that reading it throws stops being true.

I also add a plain string for the "Name:Value,…" attributes the product went into the cart with. It defaults to "" rather than null, so readers never need a null check. In `getVariationAttributes` the cast still does not copy, so removals still mutate the product's own attributes. Callers in the observer and the fragment have to move to the accessor. A test should pin down three things: the accessor throws while the product is unset, it returns the assigned product afterwards, and the attributes string starts empty.